Several glyph variants of GlyphIcon12 draw the wrong parts. Some draw one component where another belongs. Others paint a two-arc curved band that does not belong to the glyph. In one gradient variant, the flat and gradient layers draw the wrong shapes altogether. The result is that these icons look different from their intended designs, and the flat and gradient versions of the same icon disagree. Each affected variant should draw the correct components in the correct order, so that every icon matches its design in every style.

In the main switch, several variants pick the wrong helper. The variant just before case 9 sets pivotX to half the radius and a thin stroke width, then draws F and drawIcon, but the glyph needs E under the icon. Case 24 draws E and then drawDoubleArc, a private helper that builds two concentric arcs at 0.6 and 0.5 of pivotX, spanning 20 to 160 degrees, and closes them into a band. That band is not part of this glyph; the second piece should be F. The gradient rendering path repeats the same mistakes. One branch parses fillColor, draws F, then switches to primaryGradient for drawIcon; it should draw E there, matching the flat variant. Another branch draws drawDoubleArc flat and E with the gradient, where it should draw F and then E.

The cause is that the wrong helper name is wired into each branch. The shapes themselves are not drawn incorrectly. So I am only correcting the calls and leaving the geometry of E, F and drawIcon alone. Once these branches stop using drawDoubleArc, nothing in the class calls it any more. I am deleting it rather than keeping dead drawing code around to be mis-wired again.

The gradient branch with the band from cx − r·0.15 to cx + r·0.45 is a separate case. It currently draws drawIcon flat and F with the gradient, and neither is the right shape for that glyph. The flat layer should be the arc bracket and the gradient layer the outlined letter, so I switch to drawArcBracket and drawOutlinedLetter. I still need to confirm that those helpers read the offsetX, offsetY and pivotX values this branch sets up, and that they leave the paint style in a state that the paint.reset() and setAntiAlias(true) afterwards can clean up. The sibling drawables are getting the same kind of cleanup, with stray calls removed and swirl or crescent helpers swapped in. Those edits are independent, but they should be checked together visually.

A test should render each touched variant in both the flat and the gradient style to bitmaps and compare them against reference images. It should also assert that, apart from colour, the flat and gradient outlines of each variant cover the same pixels. For case 24 and the matching gradient branch, it should check that no area inside the former double-arc band, below the centre, is filled unless F covers it.